The map on the always-receipt screen does not follow the activity's lifecycle. It is never told when the screen resumes, pauses, saves its state or is destroyed. That can leave the map stale after returning to the screen, keep rendering in the background, leak resources or lose map state. The map should pause, resume, persist and clean up along with the activity.

The activity implements AMap.OnMa… callbacks and holds an AMap MapView, mMapView. Right now it overrides none of the lifecycle callbacks apart from the setup it does when created. The AMap MapView, like other SDK map views, expects its host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that, its GL surface and tile loading keep running while the activity is in the background, nothing is released when the activity is destroyed, and camera state is not written into the saved Bundle. Its onCreate(savedInstanceState) call probably already exists where the view is set up. I need to confirm that, because the saved state is only useful if it is fed back there.

I am forwarding each callback directly to the view. A lifecycle observer or a fragment wrapper would be more machinery than a single activity needs. I call super first in every override, including onPause and onDestroy. That matches the simple pattern used elsewhere, and mMapView stays valid until after onDestroy. The main edge case is mMapView being null if setup fails. I need to check that it is always assigned in onCreate. To test this, rotate the device and background the screen, then check that the map resumes rendering and that no leak appears after the activity finishes.